The ringtone picker does not clean up its sound previews. When I tap a ringtone whose sound cannot be opened, the preview that was playing before is not properly let go, and the screen may not carry on normally. When I leave the picker while a preview is still held, that player stays alive. Each tap or visit can leak an audio player and keep sound resources busy. The earlier preview should always be released when a new one is requested, even if the new one fails. Any preview still held should be released when the picker closes.

The picker keeps its current preview in mMediaPlayer and starts a new one when a row's ivPlaying is tapped. My guess is that the old player only gets dropped after the new sound has been set up. So when opening the new source throws, the handler exits early and the previous player is never released. It may even still be playing, or the error may reach the screen and break it. Nothing in the activity's teardown seems to touch mMediaPlayer either, so a preview held at pause, stop or destroy outlives the screen.

I want the release of the existing player to come first and not depend on the new source succeeding. A failed open should be caught so the picker keeps working, and it should leave no half-built player sitting in mMediaPlayer. The lifecycle also needs to release whatever preview is still held, with a null check for when nothing was ever played. Releasing twice has to be avoided, so the field should be cleared once the player is let go. I could reuse a single player and call reset() on each tap, but I'd rather fully release. That gives a clean end state after a failure and on teardown, and the test can check that exact state.

The test should grab the player that is current before the failing tap and then tap row 0. Row 0's sound presumably has no media info registered in the setup, so opening it fails. The test asserts the earlier player reaches ShadowMediaPlayer.State.END and that the cancel flow afterwards still behaves. A second activity built with Robolectric should start a preview on row 1 and go through pause, stop and destroy, and the captured player must end in END. mMediaPlayer has to stay readable from the test.